Saving the app info currently overwrites the saved signed-in account: after the app info is stored, reading the account back no longer gives the user's details. App info should be stored under its own entry and readable again, leaving the saved account untouched.

In AppInfoCenter, the background store step takes the AccountCenter class lock and serialises the centre with a class named `j` via its method `a`. It then hands the JSON to AppSharedUtils.putAccountInfo. That is the cause. The app-info JSON lands under the account entry, so the next AppSharedUtils.getAccountInfo parses app info where it expects an account. That call probably also means getAppInfo never sees anything saved. I'll call putAppInfo instead. I'll also serialise with plain Gson and toJson, which AccountCenter.putAccountInfo already uses, because the `j`/`a` naming is unclear. I'll keep the synchronized block on AccountCenter.class. AccountCenter.putAccountInfo locks the same class, so the two writes still cannot overlap.

A test should first save an account and read it back. Then it should set an AppConfig, call storeAppInfo, and wait on the main thread until getAppInfo is non-null, since the write runs asynchronously. It should check that the config's game list survives the round trip. Finally it should clear a field on the account, call getAccountInfo again, and confirm the saved nickname is restored, which shows the account entry was not clobbered.